On the admin coupon-issue screen, tapping the add button before the agency's coupon types have loaded, or when the list comes back empty, crashes the app because no coupon type is selected. It should instead refuse quietly and show the existing "empty data" toast. A regression test should cover tapping add while the coupon list is still pending.

Today AdmInsertCouponActivity's add-button handler registers itself as the HTTP listener and calls giveCoupon, passing mSelectedCouponAgency.getCouponTypeSeq(). mSelectedCouponAgency is only set once the agency coupon list response arrives and a selection is made. Before that, or with an empty list, the field is null, and the call throws. The existing comment even admits it. The simplest fix is a null check at the top of that case that shows R.string.toast_empty_data and returns before any request goes out. I prefer that to disabling the button until the list loads, because the empty-list case would still need the guard anyway.

For the test in the coupon test class, I open the coupon menu, search a car number, and pick it from the recycler. Then I build the issue activity from the next started intent while holding the lock on server.store(), so the stub cannot answer the list request. I tap add inside that block and then assert that the latest toast is the empty-data string. The test pins down that no crash occurs and that the right message is shown.